The authorization presenter's factory wires in its Rx schedulers through an injector method named setPreferences, which stores the schedulers despite its name. The setter should be named for what it sets, so the construction code is no longer misleading to read or change.

Right now AuthorizationPresenterFactory builds the presenter, then calls AuthorizationPresenterInjector.setPreferences with preferencesProvider.get(). That method takes an RxSchedulers and assigns it to instance.schedulers, and only a "Despite the name" comment says so. The injector has several of these mismatches. setLogger also stores schedulers, and its parameter is even called errorMapper. Anyone reading the factory would assume preferences are being set, which is the actual problem.

I'll rename the method to setSchedulers, with a parameter called schedulers, and drop the apologetic comment. I'll also fix setLogger's parameter name and point its doc at setSchedulers. Other setters in the injector, including injectSchedulers, also assign schedulers. I still prefer a setSchedulers that sits alongside setErrorHandler and setCompositeDisposable in the factory. Behaviour stays the same: the same provider value ends up in instance.schedulers. The provider field keeps its preferencesProvider name for now, which probably deserves a separate look. Any other callers of setPreferences need a search and update. A test should confirm that the built presenter's schedulers field holds the provider's value.